In the industry picker screen, several local names are misleading. The root content view is called `contextView`, and the asset reader's parameter `assetString` and buffer `str` say nothing about what they hold. Rename them so the code reads clearly and matches the naming being tidied in the area picker. Behaviour must stay exactly the same.

In `initView`, the content root's first child is stored as `contextView`. That is almost certainly a typo for "content", and it invites confusion with Android's Context. The variable gets top padding equal to `statusBarHeight()`, so the toolbar is not hidden under the transparent status bar. `readAssetFile` takes the asset's file name as `assetString`, opens it through `App.INSTANCE.assets`, and appends `readStream`'s result into a StringBuilder named `str`. Any exception is printed, and whatever has accumulated is returned. I'll rename these to `contentView`, `fileName` and `text`. The area select activity is getting matching renames at the same time (`text` in its `readStream`, `json` for the read result), so both screens end up consistent.

These are purely local renames. No signatures visible to outside callers change, because this function is private to the activity. I could also tighten `var text` to `val`, but I'm keeping the change to names only. No behaviour moves, so the existing asset-loading and padding behaviour is all a test would need to confirm still holds.